CircleColorButton reads its colour and radius from styled attributes by hard-coded positions 0 and 1. This only works while the declared attribute order matches. If the styleable is reordered or extended, the colour and radius get swapped or mixed up without any warning. Each value should always come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleColorButton. It then reads getColor at index 0 and getDimensionPixelSize at index 1, and a comment records which index means what. That comment and the index order in the generated styleable array are two facts that can drift apart. The build may also sort attributes differently from the order in the declaration, so the numbers are fragile. The generated constants R.styleable.CircleColorButton_circle_color and CircleColorButton_circle_radius already carry the right indices. Using them ties each read to the attribute name. The defaults stay the same: "#44000000" and 1 px. The comment should now mention only the defaults.

BackgroundView has the same hard-coded index pattern, with indices 2, 1 and 0. I'm fixing it the same way, and its swapped maxX/maxY naming should be straightened out too. A test should inflate the view with circle_color and circle_radius set and check that each field gets its own value.